A hero at level 40 who has enough experience for the next level should stay at level 40 after winning a battle. Level 40 is meant to be the cap, but a win can still push a capped hero past it. That corrupts the hero's stats and lookups. A hero at the cap must gain no further levels.

The level-up loop after a victory compares expTable[team] against Fighter.getHeroInfoValue2(team, level++, 0) and stops only when the experience falls short. The comment says the loop never raises level past 40, but nothing enforces that. A hero at 40 whose experience meets the level-40 threshold goes on to 41. The lookup then probably runs off the hero table. I'll put a guard of level >= 40 in front of the threshold check, so the comparison and the post-increment never run at the cap. I'm not clamping afterwards, because that would still apply the HP/MP refill and stat gains for a level the hero never gets. The test data generator in MakeData builds only 10 levels, so it needs 40 for the level-40 threshold to exist.

The test should set heroLevels[0] to 40 and set expTable[0] to exactly the level-40 value. That way the old check would pass and the old code would level up. The test then attacks until battleMode reaches 5 and asserts that the level is still 40.